Connection-status callbacks that a web page registers through the Device bridge never fire, or fire against the wrong set of callbacks. The Device bridge keeps its own private callback store instead of the one the page's DataSync bridge uses. Connection changes should reach the callbacks the page actually registered.

Right now DeviceBridge builds its own DataSyncCallbackRepository as a field initializer. DataSyncBridge has a separate repository, which is probably where the page registers its callbacks. So when the ConnectionMonitor notifies DeviceBridge's listener, it looks in an empty, isolated store. The fix is to share one instance. I'll add a constructor parameter so WebViewController can pass in the repository it gets from the DataSyncBridge, which means DataSyncBridge needs an accessor for it. I'm choosing explicit injection over DeviceBridge reaching into DataSyncBridge itself, because it keeps the dependency visible and easy to test. The DataSyncBridge has to be created first, and WebViewController already creates it first.

Any other code that constructs DeviceBridge with the old two-argument signature still needs a look and an update. The listener is registered in the constructor, and the repository field is now assigned before that registration, so it is already set by the time any status change arrives. A test should register a callback through the shared repository, fire a connection status change, and confirm the callback is invoked.